Tapping "Buy Now" on a product page does not take the shopper to checkout. After a shopper picks a pin code and opens a product such as Basmati Rice, Buy Now should put that product in the cart and close the product page. Home should then show the cart tab holding that item, with the cart badge at 1 and the proceed button visible. Buy Now is the quickest route to purchase, so a shopper who taps it should land on a cart that is ready to check out, not have to find the item again.

Today the cart tests in this class prepare two things before each test. They set up Picasso's content provider so that Picasso.get() has a context under Robolectric. They also empty the Room cart through FlashDealDatabase, because that database is a static singleton that outlives a single test. Nothing in these tests covers Buy Now on the product page. I expect that path to be the weak one: the product page is opened from Home, and Home sits paused behind it, so it can only react once it resumes.

The fix needs the product page's Buy Now to add the item to the Room cart and finish itself. Home, when it resumes, needs to switch to the cart tab and show what was bought. Having the product page start a fresh Home is not the right route, because it would stack a second Home on top of the first. Returning to the existing Home and letting it move to the cart on resume keeps one Home and one back stack.

Other test classes probably need the same setup: the Picasso provider and a clean cart. The catalogue test, for example, also opens product pages and now checks that Share sends the product link. So I plan to move the two per-class setup methods out of this class into a common place that every test runs through. Where exactly that should live still needs a look. Once it is there, this class drops its own setup and the imports that only those methods used. The edge cases are the ordering of pause and resume around the product activity finishing, and a stale cart from an earlier test. The shared cleanup has to cover the stale cart or the badge count will be wrong.

The new test logs in, chooses pin code 800001, orders again, and opens Basmati Rice from Home. It pauses Home and taps Buy Now, then asserts that the product activity is finishing and resumes Home. It then pins down four things: the first Room cart row has item id "201", the badge reads "1", buttonProceed is visible, and "Basmati Rice" eventually appears on Home's screen.